The login screens built on the shared base login activity have two problems. Screen tracking for "page_login" sends the literal text "javaClass" instead of the name of the actual login screen, so analytics cannot tell the screens apart. Also, the confirm/focus colour and the input-error colour are fixed resources in several places. A login screen that sets its own colours still shows the defaults on the button, divider lines, hints and password icon. Tracking should report the real screen class, and every one of these styling points should follow the screen's colours.

In `onResume`, `BaseLoginActivity` calls `loginViewModel.trackScreen(this, "page_login", "javaClass")`. The third argument is a quoted string, not the class. Every subclass therefore reports the same meaningless name. It was clearly meant to be the runtime class, and `javaClass.simpleName` gives the concrete subclass's short name. That is the useful value for a base class shared by several login screens. I prefer the simple name over the fully qualified one because it reads better in reports and matches how screens are usually labelled.

The colour problem has the same shape. When the login button turns enabled, when a field's divider is highlighted on focus, when hint colours are set, and across the whole error styling block, the code pulls `R.color.common_confirm_color` or `R.color.colorAccountInputError` directly. That ties every subclass to those two resources, even where the class is meant to let a screen supply its own palette. I will route all of these through the colour values the class already exposes, `commonConfirmColor` and `accountInputErrorColor`. Those values probably already exist, because nothing else needs to change for this to compile, but I should confirm where they are declared and that subclasses can override them. I am not adding a new hook, since the existing properties already express the intent and only the call sites ignore them.

Two edge cases matter. First, these values are passed to both `ContextCompat.getColor` and `ContextCompat.getColorStateList`, so they must stay colour resource ids and not resolved ARGB ints. Second, any override must point at a resource that works for both calls. While I am in this code I should also check for remaining hard-coded references, for example the other tint set just before the password end icon, and confirm whether it is meant to stay fixed.

A test should launch a concrete subclass and assert that `trackScreen` receives that subclass's simple name rather than "javaClass". A second test should use a subclass that overrides both colours. It should check that the enabled button, the focused divider and the error state (dividers, hint colours, password end-icon tint) use the overridden colours. It should also confirm that a subclass without overrides looks exactly as it does today.